The permission onboarding screen does not build. It calls `supportActionBar?.C()` in `onStart`, which is unclear and not the ActionBar method that hides the bar. It also uses view-visibility helpers named `visible()` and `gone()` that do not match the extension names the util package exposes. The screen should compile again and hide the action bar when it starts. The notification title and subtitle should still show or hide depending on whether a permission check is required.

In `onStart`, `PermissionFragment` calls `C()` on the support action bar. That name is unclear and is not the public ActionBar API. The intent is plainly to hide the bar on this onboarding screen, so I replace it with `hide()`. The notification block uses `binding.notificationTitle` and `notificationSubTitle` with `visible()` and `gone()`, imported from `com.sydera.myids.util`. The util extensions are named `setVisible` and `setGone`, and `ManualOnBoardFragment` already uses `setGone`, so I switch the imports and calls to those names. I'm not adding aliases under the old names, because that would spread a second naming scheme across the code. The branching stays the same. When `PermissionsUtil.isPermissionCheckNotRequired()` is true, both views are shown and the subtitle text is formatted from `onboarding_permission_notification_desc`. Otherwise both are hidden.

The same `C()` call appears in `IntuneOnBoardFragment` and `AccountSetupFragment`. `IntuneOnBoardFragment` also has `A0("")`, which by context is setting the title to empty. Those files need the same fix. The binding for this layout has to expose `notificationTitle` and `notificationSubTitle`. `DetailScreenBinding` is gaining those fields, but I still need to check that the layout this fragment inflates defines them. A test should confirm that the action bar is hidden after `onStart`. It should also check the title and subtitle visibility for both outcomes of the permission check, and that the subtitle text is set when they are shown.